When a user finishes signing up after WeChat login, a mobile number that starts with 19 should be accepted just like one that starts with 13. Right now such newer numbers may be refused, so those users cannot complete their profile and reach the main screen. The number should be saved as entered.

The complete-profile step after WeChat login is covered by a test in PopupWindowViewImplTest. It types the name, phone, ID card and detailed address, picks 内蒙古-包头市-昆都仑区 and submits. It then checks three things: MainActivity is started, the isLogin preference is true, and the stored row holds the name, phonenumber and defaultAddress. The test only ever uses 13512345678, so it never touches newer number ranges. The phone check behind we_chat_complete_phone probably allows only older prefixes, and that check still needs a look. I want to widen what counts as a valid mobile number. Dropping validation of the field altogether is not what I want.

For the test, I would change the number typed in this flow to 19912345678. I would leave the rest of the flow as it is, and add a short comment saying a 19x number is as valid as a 13x one. The assertions then pin down that submission still reaches MainActivity, that isLogin is set, and that phonenumber is stored exactly as typed. Any other screen that validates phone numbers the same way should probably get the same widening.